The blind-box upload event code in the AI upload view models reads the shared trim state through `isEnabled`, `items` and `name`. That state now exposes `enabled`, `first` and `second`, so these call sites no longer compile. The `BlindBox_Upload` event must keep firing exactly as before.

In this view model, after the upload timing is recorded, the code logs `BlindBox_Upload` only when `AppState.trimState` is not enabled and its item value is non-null. The event carries that value as `item_name` and the state's label as `Source`. The shared trim state's shape has changed. The flag is now `enabled`, the item value is `first`, and the label is `second`. The old accessors no longer resolve. The fix is a rename at each access site, keeping the condition, the null check and the bundle keys as they are. Wrapping the state in a compatibility layer with the old names would only hide the new shape. The import of `AiPhotoParamsFactory` is unused here, so I drop it.

The same three accessors appear in the ComfyUI and restyle upload view models, so those need the same rename. Other users of `AppState.trimState` probably need a search too. A test should pin that the event fires only when the state is disabled and `first` is non-null, and that `Source` equals `second`.